The playback session coordinator no longer fits the code around it. It builds its store from an unrelated metrics type. It writes to focus-helper fields that the shared helper does not have, such as callbackHandler, state and focusChangeHandler. It also goes through small compat and adapter helpers for work that the platform or Kotlin already does. The coordinator should use the real session store, the focus helper's actual fields and the framework audio-focus request. It also must not build leftover objects that do nothing. That way audio focus, route checks and queued actions work as the rest of the session code expects.

Right now the coordinator sets sessionStore to MetricsEvent(9), even though callers use it as a store with a lock and clear(). It sets up the DrawableTintManager instance it uses for audio focus through callbackHandler, state, FocusState and focusChangeHandler. The helper's documented fields are different: searchTintIds holds the focus job's handler, focusState holds an AudioFocusState, and iconTintIds is what the focus code reads as a FocusCallback. The route monitor also expects workerHandler and scheduledTask on the coordinator. So I am lining the coordinator up with those names rather than the other way round. The helper is shared by design, and renaming its fields would disturb the tint job.

For API 26 and later I want to build the request straight from AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) instead of AudioFocusCompat.prepareBuilder/newRequestBuilder. I keep the same attributes (usage 1, content type 2) and bind the listener to workerHandler, so focus changes still arrive on the worker thread. I name AUDIOFOCUS_GAIN outright. I still need to check that it matches the gain the pre-26 request path asks for, so both API ranges behave alike. Below 26, focusRequest stays null. Abandoning a request should go through the API 26 path only.

The rest is cleanup. In init, SessionTask(0, this) and three SessionCallback(this, n) are built and their results dropped. Before I delete them I need to confirm their constructors have no side effects. The lifecycleMonitor listener wiring also goes. I still need to look at what that monitor does with a null listener. CallableAdapter(0, action) becomes a FutureTask whose body just calls action.invoke(). The failed-post check and its "coordinator_unavailable" error stay as they are. In release, CollectionUtils.matches(policy, null) becomes a plain policy == null check. That assumes the old helper was only a null-safe equality test, which I should confirm.

Tests should check these points. The focus request is null below API 26. On API 26 and later it carries the given attributes and delivers changes on the worker thread. The initial focus state is RELEASED. Actions posted through the coordinator run on the worker thread and return their result, and a refused post throws the coordinator-unavailable error. When release runs while playing with no policy, it clears the store and still waits on the store lock.